The TV guide screen no longer builds against the current shared UI and data code. The base fragment, the channel filter bar, the keyboard observer, the recording and collection models and the in-memory cache now expose properties and differently named parameters where the guide still calls the old getters and functions. The guide should compile again and behave exactly as before: grid, date switching, channel filter, collection switching and editing, keyboard handling and recording badges. The way the guide joins channels and day events also needs to be checked against the local backend.

TVGuideFragment still uses the old shapes of its shared collaborators. It overrides getWindowResizeMode(), calls getAppComponent().inject(this), reads isDetailsDialogVisible(), recording.isChildRecording() and CollectionItem.isSelected() as functions, and sets the filter callback through setOnAfterTextChanged. It reaches the keyboard observer as KeyboardOpenObserver.reactToKeyboardOpen(this). The fragment itself is not wrong. The types around it have moved, so its call sites no longer match. LiveTVFragment is being changed to import reactToKeyboardOpen from KeyboardOpenObserver's companion and already calls appComponent.inject(this), so that is the form to follow.

Each fix is a matter of using the new shape. windowResizeMode becomes an overridden val that still returns WindowResizeMode.AdjustNothing. appComponent, isDetailsDialogVisible, isChildRecording and isSelected are read as properties. The filter bar's onAfterTextChanged is assigned a lambda that still calls allChannelsViewModel.filterByPhrase. reactToKeyboardOpen is imported from the companion and called on the fragment as receiver, so the explicit this goes away. setupChannelCollections now takes list, channelSelection, channelEditing and createPlaylistRequested. The lambdas keep their bodies: store the selected collection, and navigate to channel list management with "EDIT" plus the collection id, or with "CREATE" plus an empty id. Named arguments make the renames plain and keep a swapped callback from slipping through. I will not keep positional calls or add local shims that copy the old names. Shims would only postpone the break and split the code across two styles.

The memory cache needs the most thought. The constructor is now called as MemoryCache(Clock(), CACHE_MAX_SIZE) with no type arguments. Kotlin could not infer generic parameters from that call alone, so the cache probably stores untyped values. At the one read site in the date-restore path, I cast the result to Map<String, List<MediaDto>>? and suppress UNCHECKED_CAST. The cast is unchecked, so it is only sound while drawEpg keeps storing that exact type under the "serviceRef#DAY" key. The existing comment about the shared key format matters more now, and the KDoc on memoryCache still describes what it holds. A null result still takes the reload branch, so a cache miss behaves as before. A wrong value type, however, would fail later rather than at compile time.

Edge cases stay the same as long as the logic is left alone. onPause still clears the grid selection only when the details dialog is not up, and still before super.onPause. getRecordingState keeps its order: null, then failed, then the child-recording planned or completed states, then the plain ones, with NOT_RECORDED as the fallback. Only the child-recording check changes, from a call to a property read. The keyboard callback still clears search focus when the keyboard closes. The collection name shown in the filter bar is still taken from the first selected collection, or null.

Other call sites of these APIs probably need the same treatment. LiveTVFragment is being adjusted in the same spirit and is also gaining internal members for testing. Any other fragment that overrides getWindowResizeMode or calls setupChannelCollections with the old parameter names still needs a look.

A test should cover the join itself, not just compilation. It should run under Robolectric against the local backend as profile Anna. It should build the real channel, Traxis and use-case stack, drive the guide's EPG grid with AllChannelsViewModel and GetChannelWithEventsByDayViewModel, and assert that channels and their events for a day line up as the screen shows them. It should also check that a cached "serviceRef#DAY" entry comes back as the same map once the value is no longer typed.